The alignment test's scoring matrix covers both cases of every letter and scores a capital and a lowercase letter alike. A real BLOSUM file only has capital letters and '*'. So the test hides that mixed-case term names would not be scored at all. The test matrix should look like a real BLOSUM file.

Today matrix() in AlignmentProgramsTest builds a grid over A–Z and a–z. Any two letters that match after Character.toUpperCase get 5, and everything else gets -3. Because of that, the test passes whether or not the aligner ever sees lowercase input. With a real matrix, a lowercase character has no row, so the case-folding in the fixture covers up a gap in the production code. I'll limit the alphabet to the capitals plus '*', which is what a BLOSUM file has, and score only exact matches as 5.

This can fail tests that depend on lowercase letters scoring 5. That's why the code building the second sequence, in GetUnannotated2ValronoAlignment, upper-cases term name plus synonyms before calling SmithWatermanGotoh.align. The first sequence probably needs the same check. The test should use a mixed-case term and still show a match above the score-50 threshold.